The image-picker screens the EYU app opens, for picking a picture and for picking pictures or a video, are placeholders. They only display the parameters they were opened with, so web pages, file inputs, avatar and class-badge screens and homework uploads never get a real choice back. The teacher-controller multiple-pick gallery already does most of this work, but it is closed to extension. The wanted outcome:

- The EYU pickers show the real album grid.
- They honour their own count parameter (such as `max_count`).
- They can put a "take photo" cell first.
- They can mix videos into the list.
- They answer in their own result formats.
- The existing multiple-pick behaviour stays unchanged.

Today `MultiplePickActivity` reads `limit` from the intent, defaulting to 6. It loads album image paths from MediaStore, newest first, into `allPaths`. A tapped cell toggles in `selectedPaths`, with a toast once `limit` is reached. On confirm it either returns "paths" or opens ShowPicActivity. The fields and `loadImages` are private, and the choices are inlined: the limit source in `onCreate`, the toggle in the item-click listener, and the result in the confirm handler. A subclass therefore has no way to change any of them.

The EYU pickers need the same grid with different rules. One reads `max_count` or forces a single pick, puts a camera cell first, and returns `single_path`, `urls` or an upload flow. The other appends videos after the images, allows only one video on its own, and returns `videos` or `urls`. Copying the grid and adapter into each of them would mean three copies of the same Glide grid to maintain. So I'd rather turn the base activity into a template. The extension points are: `pickLimit()` for the count, a protected `loadImages()` for the list, `onCell(path)` for a tap, `takePhoto()` for the camera cell, and `onPicked(paths)` for the outcome. The base implementations keep exactly the current behaviour. `limit`, `allPaths` and `selectedPaths` become protected so subclasses can read and adjust them.

For the camera cell I'll use a sentinel entry in `allPaths`, the string "camera:", rather than a header view. A GridView doesn't offer headers the way a ListView does, and a sentinel keeps positions aligned with the list. The click listener routes the sentinel to `takePhoto()`, which does nothing in the base class, and routes every other path to `onCell`. In `getView`, the camera cell hides the checkbox and shows a text view instead. The item layout has to gain a view with id `pick_item_text`, hidden by default. Because views are recycled, the camera cell also needs `Glide.clear` and a null drawable, so a thumbnail from an earlier row doesn't linger on it. `setChecked(selectedPaths.contains(path))` stays harmless, because the sentinel never enters the selection.

One ordering issue matters. `loadImages` currently ends with `notifyDataSetChanged()`, so a subclass that calls `super.loadImages()` and then prepends the camera cell or appends videos would mutate the list after the adapter was notified. I'll move the notify into `onRequestPermissionsSuccess`, right after `loadImages()` returns, so the adapter is refreshed once the whole list is final.

Edge cases:
- `onCell` has to keep its early return at the limit, so nothing changes and no refresh happens.
- A subclass that clears other selections before calling `super.onCell` must still reach that limit check correctly.
- `onPicked` only runs when the selection is non-empty, because the "请选择图片" guard stays in the confirm handler. Subclasses can therefore read `paths[0]` safely.
- A single-pick subclass returns 1 from `pickLimit()`.

Elsewhere, the two EYU activities should extend this class and implement their own rules, and the bridge device tests should stop faking the picker result. The tests should:
- Put files into the media store.
- Open the real screen and check the `max_count` extra.
- Pick cells by position, where the camera cell shifts the image positions by one.
- Assert the resulting `urls` or Uris.
- Assert that leaving through back answers the caller with a cancel carrying an empty Intent.

The plain multiple-pick flow with "limit" should still return "paths" as before.